The chat REST requests still depend on the old visitor and the in-house http and media types, so request bodies come from a hand-written visitor for each request class. Move every request onto the Salesforce service HTTP stack, with Gson writing the JSON bodies. This lets new endpoints be added without extending a visitor.

Right now SessionIdRequest builds through build(rendaVanPod, RequestVisitor, apiVersion), and its tag method double-dispatches into requestVisitor.visit(this). Every new request type therefore needs another overload on the visitor. The RestRequest interface is moving to build3(rendaVanPod, Gson, sequence) and tag(Gson), and the other request classes are already switching to it. So this class has to follow, or it no longer compiles against the interface. I change the imports to Gson and the com.salesforce HttpRequest/HttpRequests, drop the visitor import, and make tag return gson.toJson(this). I keep the existing builder call that starts at HttpRequests.builder() and the url from buildUrl.

This is a GET and its body is never sent, so tag's output only matters for consistency. I'll note in a comment that it's what Gson writes. The sequence argument goes unused here; only POSTs such as the resync or agent request send it. A test should check that build3 still produces a GET at the same URL and that a null pod still fails the NullChecks check.